The label editing dialog converts the selected label ids through an unclear helper, `q_2.y0`, from package `c7`, which other code in the module also leans on. The dialog should build its save payload with standard Kotlin, so it stays readable and does not depend on that opaque utility.

Right now `saveSelectedLabels` maps each selected label to its `label_id` as a string, using an empty string when the id is null. It then passes the result through `q_2.y0` before calling `viewModel.saveLabels`. The name gives no hint of what it does. From how it is used, it probably just copies the list into an `ArrayList`, since `saveLabels` probably expects a mutable or concrete list. Wrapping the mapped list in `ArrayList(...)` says the same thing directly. It keeps one entry per selected label and keeps the empty-string fallback, so the payload should not change. After this, the `c7.q_2` import in this file has no use and goes.

The same kind of cleanup applies elsewhere. `LabelListCollector` swaps `q_2.m0` for `indexOf`. Several collectors move from a raw `State` to `State<*>`, so the module needs to compile against the generic `State`. A test should check that saving with a label whose `label_id` is null still sends an empty string in its place, and that the order and count of entries match the selection.